When a guest-free checkout has matching cross-sell products, the checkout view model publishes them wrapped in a loader helper instead of the proper menu state for cross-sell products. The menu cannot show those products correctly. Checkout should publish the dedicated cross-sell menu state, and the products should be fetched through the service's current product lookup.

Right now loadCheckout publishes NoOpMenuState for guests, EmptyMenuState when the summary fails, DefaultMenuState when no products match, and otherwise wraps the products in LoaderHelper. LoaderHelper is not a menu state, so whatever observes _result probably cannot render it as the cross-sell menu. I am replacing it with CrossSellMenuState(products) and updating the KDoc to match. The product fetch inside withContext(Dispatchers.IO) currently calls productMenuService.allProducts(store). I am switching to getProducts(store), which apparently does not return a typed List<Product>, so I cast it and suppress the unchecked-cast warning. The filter on submittedBasket.chainProductIds stays the same.

The cast is unchecked. If getProducts returns elements that are not Product, the failure will only show up later, inside the filter. I still need to check what the enclosing try actually catches. A test should pin down that matching products produce a Resource holding CrossSellMenuState with exactly the filtered products, and that an empty match still gives DefaultMenuState.